The live bets screen cannot get its view model from the dependency container. Nothing registers LiveBetsViewModel, or the Holder and Router it relies on, so resolving it fails at runtime. Several of its other dependencies, such as Promotions and ViewModelDeps, are not available either. The screen should resolve like the other view models: a fresh view model each time it is requested, sharing one Holder and one Router across the app. Until then, opening live bets crashes, and other code that needs Router or Holder cannot be wired.

ServiceFactory3 is a Function2 that switches on an index. Each case casts its first argument to Scope and builds one object, as case 21 does for AppStartupViewModel and case 7 does further down. ServiceModuleDefiner creates ServiceFactory3 instances with specific indices and registers them as BeanDefinitions. Holder, Router and LiveBetsViewModel have no index, so the container has no definition for them. I am adding three cases to the switch, 4, 8 and 24, and registering them in ServiceModuleDefiner. Holder and Router go in as Singleton with SingleInstanceFactory, before the point where definitions switch to the Factory kind. LiveBetsViewModel is a Factory with FactoryInstanceFactory, like the other view models in that block.

Holder takes three providers instead of resolved instances: AcceptanceRepository, ResourceStringProvider and QuickbetManager, in that order. Each provider is a lambda that calls resolver5.get when it is invoked. Resolution is therefore deferred, which probably avoids ordering or cycle problems among these singletons. Router takes Holder first, resolved through resolver9.get rather than built inline. A new Holder built inside Router would not be the singleton everyone else gets, so I resolve it from the container. Router's three providers come in a different order from Holder's: ResourceStringProvider, AcceptanceRepository, QuickbetManager. Swapping two of them compiles but hands the wrong object to the constructor. I will note the order in a comment next to each case.

LiveBetsViewModel resolves ten dependencies eagerly. One of them is looked up by the ErrorHandler class and cast to Context2. That pairing is unclear to me, so I keep the constructor's parameter type and the lookup key exactly as they are rather than guess. Several of these dependencies need definitions elsewhere. Promotions, Subscription2 and ViewModelDeps are being registered in FunctionDispatcher3, with ViewModelDeps as a Factory. In DefinitionFactory, cases 25 and 27 move to resolving through Scope and ParametersHolder. Case 27 builds its child scope only when the application coroutine scope carries a Job. I still need to check that SafeRequestExecutor, EventUiMapper, ResultCallback and AppStateHolder are all defined somewhere in the loaded modules.

Tests should load the modules and confirm that LiveBetsViewModel resolves. Two requests should give two different view model instances. Router and Holder should each come back as the same instance on every resolve, and the Holder inside Router should be that same singleton. Each provider passed to Holder and Router should return an object of the expected type in its position. That check catches a swapped order, which would otherwise fail only when a provider is first called.